BaseUiFragment has a method called getLayoutId, but BaseActivity uses its value as the id of the container view the fragment is placed in, not as a layout to inflate. The name misleads anyone writing or reading fragment code. Some subclasses already expose a setContainerId that just forwards to setLayoutId. The accessor, setter and subclass hooks should be named for what they actually mean.

In BaseActivity, the fragment-adding loop reads fragment.getLayoutId() as a container id. It looks up any cached fragment there with findFragmentById and reuses it rather than adding a new one. replaceFragment and switchFragment both call replace with the same value. The code only reads correctly because of a comment explaining that getLayoutId really means a container id, and BaseListFragment carries a similar warning in onCreateView, since it always inflates fragment_list_t. I want the name to carry that meaning so the comments can shrink.

I'll rename the field, getter and setter in BaseUiFragment to containerId, getContainerId and setContainerId. The overrides move with them: ChooseIndustryFragment's override, and BaseListFragment's getLayoutId along with its abstract resolveLayoutId. Subclasses of BaseListFragment that implement resolveLayoutId probably need updating too, and so does any remaining caller of setLayoutId or getLayoutId. RecentContactsFragment and MessageFragment each define a setContainerId that forwards to setLayoutId. That method would now duplicate the base setter, so I'll remove it and let callers reach the inherited one unchanged. Behaviour should not change. A compile across all modules, plus a check that the add, replace and switch paths still target the same container view, would confirm it.